The font class trips static-analysis and IDE warnings for small redundancies: a height getter stores its result in a temporary just to return it, and two character-conversion expressions carry explicit int casts that change nothing. This noise should go without any change in behaviour.

getHeight puts line_spacing + extra_vert into a local h and returns it at once, so I can return the sum directly. The same kind of redundancy shows up in the two places that build a two-byte value from a character at or above 128 once masked with CHARMASK: the character lookup near the top of the glyph code, and the replacement branch that sets modChar. Both cast ch or toChar to int before shifting and masking. Java already promotes byte, short and char to int for shifts and bitwise AND, so the casts do nothing. If the variable is a signed byte, sign extension happens the same way with or without them.

Because the results stay identical, no extra guard or reordering is needed. The masks 0x1F00 and 0x3F and the OR with 0xC080 stay as they are. The final cast to char must stay, because narrowing from int needs it. Other files are probably getting the same cleanup. A test should pin down that getHeight and the computed chc values, including for characters at 128 and above, match what they were before.